ChargeCallFragment exposes its views and state to its helper classes (the Charge* listeners and handlers, AmountSelectListener, WalletInfoHandler) through static accessors named a through j, with a reused three times for different things. Reading any caller, such as "ChargeCallFragment.d(fragment).success", tells you nothing about what is being touched. Anyone maintaining the top-up flow has to keep jumping back to the fragment to decode the letters. The accessors should have names that say what they return or do. Behaviour must stay exactly the same, and every caller should read clearly.

Today the fragment holds its button, layouts, text views, wallet response, category list, phone string and handler as private fields. It hands them out through static methods named a to j. The name a is overloaded three ways: it returns btnConfirm, it sets myWalletResp, and it forwards to showDialog with a list and a title. Each body is a single field read, field write or delegation. The only problem is that the names hide intent, and the overload makes calls like a(fragment) versus a(fragment, resp) easy to misread.

I'll give each accessor a descriptive name that follows its field. The getters become getConfirmButton, getBankInfoLayout, getSaveToBankMentionView, getWalletResp, getMoneyView, getFreeMoneyView, getCategoryItems, getMoneyNumView, getPhoneString and getHandler. The setter becomes setWalletResp, and the dialog forwarder becomes showCategoryDialog. One option would be to make the fields package-visible and drop the accessors. The helpers live in a different package (unnamed), though, so that would not work without public fields. A pure rename keeps the existing static-accessor shape and the small change surface. I keep the methods static with the fragment as the first argument so the call sites only change their method names. The class comment also mentions "a..j", so it needs updating to stop naming letters.

Every caller has to move together. WalletInfoHandler uses the setter and the wallet, money and free-money getters. ChargeSubmitListener uses the confirm button, money-num view, phone string and handler. ChargeResultHandler uses the confirm button, bank-info layout and save-to-bank mention view. ChargeAmountClickListener uses the category list and the dialog call. AmountSelectListener uses the money-num view. Other classes may still call the old letters, so I'll search the project before removing them, because a leftover call would fail to compile.

No behaviour changes. The compiler is the main check that every call site was renamed. A quick manual pass over the top-up flow is still worth doing to confirm nothing shifted: load the wallet, pick an amount, submit, and see the button switch to 完成.